The splash screen's dependency graph no longer builds. Its providers for the API client, mapper, token store and deep-link preferences still depend on the old generated application component in the `app` package. The company repository factory also still reads the data-query singleton under its old field name. The application graph now lives in `app.config`, as the `AppComponent` interface and its concrete implementation, and `MainActivity` already uses them. The splash graph should resolve those same four dependencies from the current application component, so the launcher can start again and open the main screen.

`AppComponentImpl` is constructed from a builder that holds the parent `appComponent`. It wraps that component in four small providers: `SettingsStoreProvider`, `CacheRepositoryProvider`, `MapperProvider` and `ApiClientProvider`. Each one's `get()` casts `appComponent` to `DaggerAppComponent` and then calls `getImportService`, `getTokenStore`, `createViewModelFactory` or `getApiClient`. It null-checks the result with `O.d`. Those providers, along with `DataQueryProvider.INSTANCE`, feed `CompanyRepositoryFactory`. That factory in turn is wrapped in `SplashCompanyRepositoryProvider` and `DoubleCheck`.

The problem is that `app.DaggerAppComponent` is no longer what the application hands out. The parent graph is now `app.config.AppComponent`, implemented by `AppComponent2`. `MainActivity` already casts to `AppComponent2` and reads `getTokenStore()`. So the imports and casts here refer to a type the rest of the app has moved away from. The data-query singleton is probably exposed as `instance` rather than `INSTANCE` now. I need to confirm that field name on `DataQueryProvider`.

The `AppComponent` interface already declares all four accessors with these exact names, so strictly I could drop the casts and call through the interface. I'll keep casting, but to `AppComponent2`, for two reasons. It matches how `MainActivity` reads the same graph. It also keeps this edit to a rename of the target type rather than a reshaping of the providers. Dropping the casts later is a separate cleanup.

One edge case matters. The cast runs on every `get()`, not when the provider is built. A component of any other type would only fail with a ClassCastException when a dependency is first requested, for example when `DoubleCheck` first resolves the company repository. Any other code still importing `DaggerAppComponent` needs a look too.

A test should build the splash graph from the real application component. It should check that each of the four providers returns a non-null object of the expected type. It should also check that the company repository provider returns the same instance on repeated calls.